AudioCutActivity refers to a view ID and string resources by raw integer values instead of R references. These numbers break silently whenever resources are regenerated or reordered, which risks wrong toasts or a dead Save button. They should resolve by name so the code stays correct and readable.

Today the click handler in AudioCutActivity switches on R.id.ivBack by name but uses the literal 2131362501 for what is the save button. The whole-selection toast uses 2131820560, and musicCrop shows its progress dialog with getString(2131820602). These values are only valid against one particular build of the generated R class. Once resources shift, the save case no longer matches tvSave, and the toast and dialog text point at the wrong strings or at nothing. I'll replace each literal with R.id.tvSave, R.string.cut_whole_file_tip and R.string.cutting_tip. That keeps the control flow exactly as it is.

The names have to exist in the layout and strings files, and those files probably still need a look to confirm each one matches the old number. Other classes such as MultiCallback, DispatchCallback and AudioFormatActivity get the same treatment and an import of flc.ast.R where it is missing. A test should tap save with the full range selected and check that the whole-file tip appears and nothing is written. With a partial range, it should check that the cutting dialog appears.